Work-site pages need to show how each site is contracted, as 清包, 半包 or 全包. Today the work-site entity only passes along the raw service value, so every page would have to turn that into text itself. The entity should carry the contracting method together with its display name, so pages get one consistent label straight from it.

Today WorkSiteEntity copies `site.getConstructionMethods()` from the TWorkSite into a field of the service's own `ConstructionMethods` type and returns that from `getConstructionMethods()`. That value has no display text, so any page showing it would need its own switch. I'd rather keep that mapping in one place. I'll nest a small enum in the entity with the same three constants, NONEINCLUSIVE, HALFINCLUSIVE and ALLINCLUSIVE. Each constant carries its label and exposes it through `getName()`. It also keeps the service type out of the entity's public surface. The constructor converts through a static `of` that matches on `method.name()` with `valueOf`. I keep the field and getter names unchanged, so callers keep compiling by name. Only the field and return types change.

`of` returns null when the service sends no method, so a site with no method set still builds. One risk: if the service enum later gains a constant that isn't mirrored here, `valueOf` throws in the constructor. The constants have to stay in step. Every caller of `getConstructionMethods()` that compares against the old service constants probably needs a look and an update to the new type. A test should confirm that each service constant maps to the matching local constant and label, and that null maps to null.